The test doc comments in SearchTest start with a "J26:" prefix. It is an unclear internal reference that readers of the test can't resolve, and it clutters the description. The comments should describe the behaviour under test in plain words, without the opaque tag, so they stay readable.

The KDoc comments above panelShowsPopularKeywordsAndHistory and partNumberRowSearchesByPartNumber both begin with "J26:". The code gives no meaning for it, so it is probably a leftover tracking label. Someone reading the test gets nothing from it, and it will likely go stale. I'm dropping the prefix and capitalising the first word, so each comment opens with the behaviour: the popular-keywords panel plus history, and the part-number row under the shop's label. The wording after the prefix stays exactly as it is, because it already describes what each test asserts.

I won't rename the tests or change any assertion. This is documentation only, and no new test is needed. Other test files likely carry the same prefix. I still need to check those so the cleanup is consistent and I don't leave some comments tagged and others not.